The success-screen composables for price alerts refer to layout and text styling through opaque symbols such as `f_2.c` and `b0_2.j`. A reader can't tell what modifier the preview layouts get or what weight the title text uses. Express these in the standard Compose vocabulary so the file is readable and matches the cleanup already happening in the About screens, with no change in behaviour.

Today the file imports `androidx.compose.foundation.layout.f_2` and `k2.b0_2`. It passes `b0_2.j` as the font weight of the 18-sized Gilroy title text. Both `PriceAlertsSuccessContent.Layout` calls, the one with `SuccessEmptyAction` and the one with `SuccessNoOpAction`, receive `f_2.c` as their modifier. The About composables pair the same `f_2.c` in `AboutScreen` calls with `Modifier.fillMaxSize()`, and `b0_2.j` with `FontWeight.SemiBold`. I use those same equivalents here so the codebase stays consistent. That means importing `fillMaxSize`, `FontWeight` and `Modifier` and dropping the two opaque imports.

I leave the rest alone: `c6_2`, `ff.c_2.j(18)`, `z0.b_2.c` and the changed mask of 54. The comments about 54 describe argument comparison, not which modifier is passed, so they stay accurate. The main edge case is equality. `Modifier.fillMaxSize()` probably yields a modifier equal to the cached `f_2.c` value, so skipping should be unaffected, but that is worth confirming. A check should pin down that both previews still fill their container and that the title still renders semibold at 18sp. A screenshot comparison of the two preview lambdas before and after would be the simplest guard. Other files that use `b0_2` and `f_2` are being converted alongside this one.